The mixing screen no longer builds against the current shared models and view model: names used for mixer channels, effect-write settings, pattern-copy options, the current-screen copy, the dialog helper, engine data and the pattern-empty list have all moved on. Separately, moving a fader on a Sampler or Song channel other than 1 writes a gain built from track 1's settings, not that channel's own, so other gain values can leak across tracks. The screen should compile again, each fader should keep its own track's gain settings, and the mixer's channel state should be reachable from tests.

The mixer fragment feeds the view model with channel records carrying a volume, a mute flag, an id and an enabled flag. It writes gain through WriteEffectSettings and copies pattern snapshots through CopyDrums and CopySampler. Every one of these calls uses named arguments whose names no longer match the declarations elsewhere. The same holds for the current-screen copy, which now takes currentPattern, and for the dialog call, which now takes customizeView and apply. Engine data is now reached through getEngineData(), the pattern-empty map through getIsPatternEmptyList(), and the track maps are keyed by non-null Int. Fixing the build is mostly a matter of bringing each call site in line, and I keep the values passed in as they are. Sampler still enables channels up to 6, Song up to 4, and the empty state still seeds channels up to 3 with the default gain.

The real defect is in the fader handler. For Drums it looks up drumTracks[1] and then indexes dspChannelSetting by channel, which fits that structure because drums live in one track with per-channel settings. Sampler and Song copy that shape by mistake and read samplerTracks[1] and audioTracks[1], then copy in the new channelVolume. Whatever else is in the gain of track 1 is then written onto the slid channel. I change those two lookups to use channel, keeping the DSPEffectsTypes.Gain() fallback for a missing track. I leave Drums alone.

I also want the mute-and-fader reflection to be testable. Today the collector on channelStates sits inline inside repeatOnLifecycle. I am moving it into a helper that takes the binding, and I intend it to do the same work as before. The call inside repeatOnLifecycle goes through _binding?.let, so if the view is already gone nothing is collected. I would rather skip the collection there than force the binding. To reach the state from tests I am widening mixerViewModel and initializingChannels to internal, not public, so that test code in the same module can see them and nothing else changes.

There is an alternative the code hints at: add aliases or keep the old parameter names on the models. That would split the vocabulary across screens. The song screen is already moving to the new names, for example screen, currentPattern, and the renamed AudioRecording fields, so following the new names everywhere keeps things consistent.

For edge cases, the track maps now use non-null keys, so get(channel) with an Int works directly and missing tracks still yield null volume and unmuted state. The pattern-copy call still sets mode 11 and patternSnapShot true. The view model's mute bookkeeping switches channelId?.let to also, which should probably not change how the muted maps are updated, but I want to confirm the surrounding expression is not relying on the result.

A test should slide channel 3 in Sampler and in Song. It should assert that the WriteEffectSettings sent carry channel 3 and a gain derived from track 3's settings with the new volume, and not track 1's. It should check that initialization marks Sampler channels 1 to 6 and Song channels 1 to 4 enabled and leaves the rest disabled. It should also check that initializingChannels is false once initialization finishes, and that a channel with no track initializes unmuted.